The main screen's balance goes stale. It is computed once, with the date at the moment the screen binds. Editing or deleting an entry in the active trip, or switching trips, leaves the old figure showing until the screen is rebuilt. The balance should follow those changes right away. Separately, users without premium access who are eligible for the offer should see its countdown ticking on the main screen.

Right now the presenter subscribes once to `tripRepository.getBalanceOfActiveTrip(userSession.currentUserId, Date())`. That `Date()` is fixed when the screen binds, so nothing asks for the balance again when an entry's amount changes or an entry disappears. I want the balance driven by the active trip and its transactions. Each time they change, I request `getBalanceOfActiveTrip` again with a fresh `Date()`, take one result, and use `switchMap` so a slow earlier request is dropped when a newer change arrives. I probably need a repository stream such as `observeActiveTripAndTransactions`; it looks like a Flowable, so I convert it with `toObservable()`. If it does not exist yet, that still needs a look. I chose to re-request on each change, rather than keep the original balance stream open, because that also refreshes the date-based part of the result. The existing `isSet` check on the result stays as it is.

The test should pin down the visible figure in the main screen test. It starts at 1,062.50. After the museum entry is edited from 25.50 to 30.00 it should read 1,058.00, and after the 12.00 tram entry is deleted it should read 1,070.00. Alongside this, I add a subscription that shows the offer countdown on the view when the user has no premium access and is eligible. It is observed on `uiScheduler` and its errors go to the existing purchase error handling.